The task status code is spread over several packages. The status enum is imported from items, status, tasks and app.notes under different names, and priorities sit in priorities in some files and priority in others. The next-status and status-colour helpers are free functions that exist more than once. The status toggle composable should use the one shared status type, the one priority package, and the common tap/long-press and colour behaviour that the checkbox view also uses. That way both controls stay in step.

Right now the StatusToggle composable imports ItemStatus from items and Priority from priorities. It picks its tint with resolveColor(status, context) and its next state with nextStatus(status, cancel), both from a mapping package. A tap passes false and a long press passes true. Both gestures play the long-press haptic first, and onStatusChange fires only when the new status differs from the current one. Other screens already use notes.ItemStatus and priority.Priority, and TaskCheckBox is moving to the same shared extensions. The cause is just duplication: every copy of the rules can drift away from the others.

So I'll switch the imports to notes.ItemStatus and priority.Priority. I'll call status.toggleStatus(...) and status.toColorInt(context) from the shared taskstatus file. Under that helper, a tap goes from PENDING to DONE, and from anything else it goes back to PENDING. A long press goes from CANCELLED to PENDING, and from anything else it goes to CANCELLED. The when over icons has to still cover every value of the new enum. The inline comment that still says nextStatus needs an update. A test should pin down the tap and long-press transitions for each status, and it should check that onStatusChange is skipped when the status would not change.